Callers open the login screen through different names (MainActivity uses one, the launcher's config callback another) that don't agree with what LoginActivity offers. So the app doesn't build or start. The app should build again and, with no stored session, open the login screen.

MainActivity sends the user to login in two places. At startup, if the stored uid or token is empty, it calls LoginActivity.startLoginActivity() and finishes. Otherwise it stores the login info. In the login-invalid handler it calls the same method when the event's message is empty, and otherwise it calls RouteUtil.forwardLoginInvalid(msg). MultiCallback's launcher branch reaches the same screen through LoginActivity.forward(). LoginActivity is being tidied up, so there should be one static entry point, LoginActivity.start(), and every caller should use it. I won't add aliases for the old names.

Both MainActivity sites only switch to LoginActivity.start(). The empty-uid/token check, the finish() after it, and the message check stay as they are. Other callers of the old names still need a search, in MultiCallback and probably elsewhere. A test should pin down that a start from LauncherActivity with no stored session produces an intent for LoginActivity, and that this screen can be built and rendered.